Several functions put a call's result into a local variable only to return that variable on the next line. Examples are the assistant override and change methods in DranebexCore, and the bitmap rotation helper in KusFileUtil. This adds noise and trips lint warnings about redundant locals. Return the expressions directly, with no change in behaviour.

In DranebexCore, the function ending with the overrideAssistant call stores kusChatProvider().overrideAssistant(assistantId) in a local named result and then returns it. The function that builds newOptions and updates dranebexOptions with copyWith(chatActiveAssistant = assistant) does the same with changeActiveAssistant(assistant). The local is never read again, so it is just an extra name. That is the usual "variable used only for return" inspection. The rotation helper in KusFileUtil has the same pattern with a rotatedImage local around Bitmap.createBitmap.

I'll return each call expression directly. An expression-bodied function would be another option, but these bodies have earlier statements, like the options update before changeActiveAssistant, so a plain return keeps them intact. Evaluation order stays the same. The dranebexOptions assignment still runs before the provider call, and each suspend call is still made exactly once. The return types are unchanged. No new test is needed beyond the existing ones still passing, since the observable behaviour is the same.